The count of switched-on zones in the main Wi-Fi screen is bumped in two separate places, once in the turbo display branch and once in the normal one, with slightly different forms of the same condition. Counting should happen in one place, independent of how the zone button is drawn, so the two copies cannot drift apart.

Right now, when `isSysturbo` is "1" and `j` is 1, the button gets the turbo drawable and `zoneOnCount` goes up if `isOnOff` is "1" and `number <= groupNumber`. Otherwise the normal drawable is used, and inside the `isOnOff` "1" branch there is a nested `number <= groupNumber` check that does the same increment. Both paths test the same thing, so the count is correct today. But the rule lives twice, tangled with drawing code, and a later edit to one branch could silently skew the total.

I'll remove both increments and put one check after the turbo/normal if-else closes, still before `number++`. That way it compares the same, not yet incremented, `number` as before. Drawing, `tvstatus` and the later spill handling stay as they are. This should not change behaviour. A test should pin down that `zoneOnCount` comes out the same for these cases: a turbo zone that is on, a normal zone that is on, a zone that is off, and an on zone whose position is past `groupNumber`.